In the ship picker used when allotting a goods source to a waybill, choosing a ship breaks after searching. If I tap a ship, then type a keyword such as "苏南" in the history search so that the list narrows to another ship, that ship rightly shows as not chosen. But tapping it does not choose it: pressing add still says "请选择一个船舶", and no waybill can be made for that ship. Tapping a ship that is shown should always choose it, so that the waybill is created for it and the page closes.

The tap handler in GoodSSourceAllotFragment reads the row's checked flag from the view tag keyed by R.id.iv_checked and stores the inverse. Then, whenever checkedItemView is non-null, it clears that view's tag to false and sets its icon to ic_uncheked. That works for two different rows. But the list recycles row views. After a search, the view I checked earlier can be bound to another ship. The bind step probably resets the tag, since the test expects add to say "请选择一个船舶" right after the search; I still need to confirm where that happens. So checkedItemView can be the same object as the view being tapped. The handler sets its tag to true, then treats it as the old selection and clears it again, so the tap does nothing.

The smallest fix is to clear the old selection only when checkedItemView is a different view from itemView. Then a rebound row is checked anew, and the old selection is not wiped out from under it. I could instead track the selection by adapter position or by ship id and drop view references. That would be cleaner, but it touches binding and submission throughout the fragment, and the bug here is just this identity clash. Tapping the selected row again must still deselect it. That case is unchanged because the flag is read before any clearing, and the inverse is what stays. I will extend the comment so the rebound case is written down.

The existing test checks row 0 before the deadweight and type filters and never submits. I will move the first tap after the filters: open ll_filter, press btn_reset, and wait for all 4 rows. Then I tap row 0 and search "苏南". The test should still assert that add gives the toast, the row shows 苏南京货5678, and tv_shipCheckState is GONE. After that it should tap the row, press add, wait for the page to finish, and assert that the stored "水泥" waybill has shipName 苏南京货5678. That last assertion covers the bug.